In the chart model, two local names make the code harder to read than it should be. In unParseTime, the variable that holds the decoded year is called start. It is offset from the byte code, handed to the calendar as the year, read back from Calendar.YEAR and printed as the first field of the output. In the name-splitting branch for row -1, the position of the '|' separator is called val2. Both names hide what the values mean, and that makes the date decoding and the name split easy to misread. The wanted result is descriptive names with exactly the same behaviour.

Right now unParseTime starts a local named start at 1977. When data has at least six bytes, it loads start from data[1]. A value of 42 sets it to zero. Any other value has 1980 added and 65 subtracted. It then goes to GregorianCalendar as the year argument, is set again from cd.get(Calendar.YEAR) after the optional time-zone shift, and is written into the StringBuffer with a leading zero if it is under 10. In every use it is the year, and nothing about it is a "start". The name-splitting code in the row == -1 branch stores value.indexOf("|") in val2 and uses it to cut engName and chiName. The name val2 says nothing, and it reads like a second value rather than a position.

The fix is a pure rename: start becomes year and val2 becomes pos. I considered going further, such as replacing the magic numbers 42, 1980 and 65 with named constants or reworking the leading-zero formatting. That would widen the change beyond readability and invite behavioural slips, so I am leaving the arithmetic, the conditions and the output format exactly as they are. The other models touched alongside this get the same treatment: placeholder parameters like arg0 and arg1 become names such as reqId, sym and reason. The aim throughout is consistent naming, not new logic.

A rename only stays harmless if it is complete. Every read and write of start inside unParseTime has to move to year: the initial value, the assignment from data[1], the 42 check and its offset arithmetic, the zero assignment, the calendar constructor, the read-back from the calendar, and the three places in the leading-zero branch. A missed one would either fail to compile or, worse, quietly refer to some other name. I also need to check that no other local or field called year is already in scope in that method. Likewise pos must replace val2 in all three uses and must not shadow anything. Neither is a field or a parameter, so nothing outside the method depends on the old names.

Since behaviour must not change, any test should pin existing output rather than anything new. For unParseTime, useful cases are these: a six-byte array with an ordinary year code, a year byte of 42 (which maps to year zero), a minute byte that arrives negative, and the time-zone-adjusted path where the minute shift carries into another day or year. Each should return the same string as before, and input shorter than six bytes should still return null. For the name split, one value with '|' and one without should set engName and chiName as they do today.